The judge (true/false) question page has three faults in its discussion section. In pager mode, tapping Retry after the discussion fails to load does nothing, so the list stays empty until the page is rebuilt. The "at least 5 characters" rule for posting a question counts surrounding spaces, so padded short text gets through. And if the user leaves the page before the server replies, the app can crash when the reply arrives. Retry should really reload, the length rule should count only real characters, and late replies should never crash. The sibling question fragments need the same fixes.

Retry in this fragment just calls LoadPerview again. Judging by the sibling fragments, that method's guard probably lets a request through only while zt_choose is disabled or while actionkey is still null, and it sets actionkey before sending. In practice mode zt_choose stays disabled until a reply arrives, so retry works there. In pager mode zt_choose is enabled from the start, so once the first request has set actionkey, every later call is blocked, including a retry after a failure. The retry button is only visible while nothing has loaded. So the simplest correct fix is to clear actionkey in OnRetryClick. That makes the guard's "first load" branch true again without loosening the guard for other callers. Changing the guard itself would risk duplicate loads on every page visit.

In PostReleaseRelpy, the empty check already trims, but the five-character minimum uses the untrimmed length. So "ab" padded with spaces passes. Trimming for the length check makes both checks agree on what the user actually typed.

The crash comes from the asynchronous callbacks. After the user leaves, getActivity() returns null, and getResources() on a detached fragment throws. The failure toast, the reply inflation in loadWenview, and the "查看更多" text colour all run from the reply path. I'll take the context, the inflater (LayoutInflater.from) and the resources from the fragment's own view, which keeps its context after detach. The "不少于5个字" toast still uses getActivity(), but it runs directly from a user tap while the fragment is attached, so it can stay. I also need to make sure LayoutInflater is imported in this file.

The same three fixes belong in the single-choice, multiple-choice and answer fragments so they behave alike. I'll update each fragment's retry comment to say that retry clears actionkey. Tests should cover four things. In pager mode, a failed first load followed by Retry must send a second request. Four characters padded with spaces must be rejected, while five real characters are accepted. A reply that arrives after the fragment detaches, whether success or failure, must not throw. And after a successful load, a later LoadPerview call still must not re-request.